The codebase is full of explicit casts on the results of findViewById, such as (IconTextView), (ANImageView), (FrameLayout), (TextView) and (ImageView). Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across fragments, activities, adapters and dialogs. I want the redundant casts gone project-wide so the warnings clear and the code reads more cleanly, with no change in behaviour.

In the assessment edit fragment, the loops that build the image and video rows inflate media_list_item. They then cast each findViewById result by hand: the delete_media button to IconTextView, image_view to ANImageView, and video_view_frame to FrameLayout. Because findViewById now infers its return type from the assignment target, each cast repeats the declared type of the local variable. Removing the cast and keeping the typed declaration leaves the same runtime check on assignment. A wrong view type would still fail at that point, so behaviour does not change. The is_client visibility handling, the delete dialogs, and the setImageUrl call stay as they are.

One spot is different. The VideoView lookup goes through view_frame.findViewById and is also cast, so it looks like the same cleanup could apply. I will probably leave it for now, but it is worth a second look. The casts I remove must be only the ones whose target is a declared variable or field of that type. Casts used inline, where the expression has no target type, still need to stay. The AnimationDrawable cast on getBackground in ProgressHud is not a findViewById result and stays too. The same edit goes across the other view holders and adapters. Nothing new needs testing. A clean build, with fewer redundant-cast warnings and the media rows still rendering, is enough.